Today's real-estate deal listing fails when the day's data contains lease (jeonse or monthly-rent) rows. Those rows have no sale amount, so sorting by sale price breaks the whole reply. Lease rows should rank at the bottom instead. The data source's base address should also be configurable rather than fixed in code.

Right now convertToRealEstate maps each TodayDanjiItem to a RealEstateRes and sorts by transaction.sale_amount.toInt(), highest first. A lease row carries an empty sale_amount, and toInt() on an empty string throws. That takes down the whole conversion, and the new chat reply for today's deals then gets nothing at all. I can't drop lease rows, because the reply prints them as 월세 or 전세. So I'll sort with toSafeInt() from the extensions package, which I expect to turn empty or non-numeric text into 0. That puts lease rows after every sale. I'll check that the helper really returns 0 in those cases. I'll also update the comment to say lease rows count as 0.

getRealEstateUrl hardcodes its host. The other services already read their base from SharedHelper.getServiceUrl with a default, so I'll do the same here under the "realestate_url" key and keep the current host as the fallback. The "/today<yyyymmdd>.json" path stays as it is. A test should cover a mix of sale and lease rows, expect sales in descending order with lease rows last and no exception, and check the URL when no override is set.